The horizontal movement check predicts the wrong physics for walking and swimming players. Walking on land gets the water model (slow acceleration, heavy drag, Depth Strider scaling). Swimming gets the land model (block slipperiness friction, sprint-style speed, the ground bonus). So normal walking and swimming are compared against the wrong limits, which likely causes false flags or lets real speed slip through. I want water movement to apply only in water and ground friction only on the ground, with Depth Strider scaling as vanilla does it.

In the method, the first branch sets m to 0.025 and k to 0.9 and then applies Depth Strider. That is clearly the water model, but the branch is entered when getData().isOnGround() is true. Inside it, the strider factor is full only when isInWater() holds and halved otherwise. The else branch picks slipperiness-based friction, the getMovementSpeed() * 0.216 / slipperiness³ acceleration and the +0.2 non-sneaking bonus. All of those are gated on isInWater(), but they are ground mechanics. The two predicates are simply swapped throughout. Standing on land runs the water model, and the "ground" terms only fire for swimmers.

The fix is to swap the predicates back, not to restructure the method. The outer branch keys on isInWater(). Inside it, the strider factor is full when the player is also on the ground and halved otherwise. In the else branch, friction, acceleration and the +0.2 term key on isOnGround(), and air movement falls back to 0.91 friction and PlayerPhysics.getBaseSpeed(). The comment also has to change. It currently says the level is "halved out of water… level 3 on land gives 1.5", which describes the wrong condition. It should say halved off the ground, with the level 3 example taking place in the air. The arithmetic stays the same: level 3 gives a factor of 1.5, moving k from 0.9 halfway towards 0.546, to 0.723.

Edge cases: a player in water and on the ground at once now takes the water branch with full strider. Gliding still forces 0.91 friction even on ground. Sneaking still suppresses the +0.2. Tests should pin these behaviours down. Plain walking on stone and ice should use slipperiness friction. Swimming with strider 0 should get k = 0.9 and m = 0.025. Strider 3 should give k ≈ 0.723 when swimming off the bottom and 0.546 when touching it. Mid-air movement should use base speed with 0.91 friction.